Three of the app's Robolectric tests (the launcher test, the movie detail test and the purchase test) each carry their own copy of the same user steps: grant the installed permissions, sign in on the login SDK's screen, start the main screen and let time pass. The copies have drifted. They wait for sign-in in different ways, and one never checks that sign-in worked. I want each step written once and shared by these tests, so they read as what a user does, behave the same way, and fail clearly when sign-in does not succeed.

Right now the purchase test does everything itself. It grants the package's requested permissions through the shadow application and calls `NaverLoginSdk.initialize`. It builds `NLoginGlobalNormalSignInActivity`, types an id and password, taps login and accepts the dialog that asks to go on. Then it steps time until the sign-in activity is finishing or 100 steps pass. After that it builds `MainActivity` by hand and calls its private `run(10)`. That `run` sleeps 20 ms of real time so background threads can move, then idles the main looper for 100 ms. The movie detail test keeps its own copy of the same `run` and of the same sign-in steps. The launcher test has its own `signIn`, which waits on `NidLoginManager`, and a no-argument `run()` that it calls in loops.

The root problem is duplication, and it has already caused divergence. The purchase test's wait only checks that the sign-in screen is finishing. If sign-in fails but the screen still closes, or the 100 steps run out, the test goes on with a signed-out user and fails later in some unrelated place. The launcher version waits on the real login state, which is the better condition. I want one shared sign-in that waits until `NidLoginManager.INSTANCE.isLoggedIn()` is true and then asserts it, so a failed sign-in shows up at the step that failed.

I'll put the steps in a small final utility class in the test sources of the `com.nhn.android.navertv` package, next to `AppTestRunner`, and statically import it. The alternative would be a shared base test class, but these tests already differ in setup: some start `ContentServer`, and the launcher goes through the launcher intent. A base class would tie them together through inheritance. With static imports the test bodies keep reading as plain steps: `grantPermissions(app)`, `signIn()`, `startMainActivity(10)`, `run(20)`. I also want a `runUntil` that takes a condition and a step limit, so waits like the sign-in one stop being hand-written loops. Helpers that belong to one test, like the purchase test's `tap`, stay where they are.

One thing needs care. The shared sign-in does not call `NaverLoginSdk.initialize`, but the purchase and detail tests do today. The launcher test's sign-in already works without that call, so the SDK is probably set up by the application or the runner. I still need to confirm that before I drop the call from the other two tests. The comment about `adb install -g` moves onto the permission helper. The launcher test's `run()` becomes `run(1)`, and its 20-step loop becomes `run(20)`, which is the same amount of time. The imports that are no longer used (the Looper, the AlertDialog pieces, the SDK classes, Duration) come out of all three tests.

There are no new behaviours to test here. The evidence is that the three tests keep passing with the shared steps. The new assertion inside `signIn` pins down that every test really starts signed in. The purchase test should still reach the DRM prompt and show the movie's price while leaving it unpurchased, and the launcher test should still end with `MainActivity` resumed and showing server data.